Several list fragments in the app, such as DataItemFragment and its siblings for merchants, earnings, team trades, notifications, tickets, news videos and the integral shop, forget which category or tab index they were built for. This happens when Android destroys and recreates them, for example after process death or a configuration change. A restored fragment then loads the wrong data. Each fragment should keep its construction input across recreation.

Right now DataItemFragment's `instance(cate)` creates the fragment and writes `cate` straight into the private `mCate` field. When the system restores a fragment, it calls the no-arg constructor and puts back only the arguments Bundle. So after recreation `mCate` is null, and the tabs and filters work with no category. The other item fragments follow the same pattern with `mCate`, `mIndex`, `index` or `mVideoId`.

The framework already keeps the arguments Bundle, so I'll store the value there with `putSerializable("cate", cate)`. I'll turn `mCate` into a read-only property that reads from `arguments`. That keeps every existing reader unchanged, and because the value only has a getter, nothing can set it in a way that skips the Bundle. This probably relies on `FiltrateCate` being Serializable, and I still need to check that. A null `cate` still gives null, and the safe cast covers a missing key. Int indices fall back to 0, which matches the old default. Files that don't import Bundle yet will need the import. A test should recreate each fragment and confirm it still has its category or index.